UDP device scanning sometimes reports garbled or stale replies. A short reply received after a longer one can carry leftover text from the earlier datagram. Stopping a scan can also leave the send and receive loops running. Starting to send with no socket open crashes. Scan results should reflect exactly what each device sent, and closing should end the scan cleanly.

The receive loop decodes datagramPacket_receive.getData() as GB2312 and then trims the result. getData() returns the whole reused buffer, not just the bytes of the latest packet. trim only strips characters at or below a space. It hides the zero tail of a fresh buffer, but not the non-zero bytes left by a longer earlier reply. So a short reply can arrive glued to part of the previous one. I'll decode only from offset 0 up to getLength(), which scopes the string to the current datagram. The same pattern exists in the device fragment and the light-edit activity, so they get the identical fix. A test should send a long datagram, then a short one, and check the second string exactly.

closeudp currently shuts down the pool and then closes the socket, but never clears start or starttwo. A loop that survives the interrupt or exception can keep spinning. I'll clear both flags first, then do the existing shutdownNow and socket close. sendupddata calls setBroadcast on udpSocket even when it may be null, so I'll guard that call. Later uses of udpSocket in that method probably need the same check.